The quick-links panel no longer builds against the app configuration model. AppConfig now exposes the grouped quick links as a `secondaryFooter` field, and the old quick-links config type it used to hold is gone. The panel still reads `cfg.quickLinks` and imports the old type, so it fails to compile. It needs to read its groups from the secondary footer configuration. URL matching, background colour, the selected group, the link list and per-link text colour should behave exactly as before, since the underlying `groups` list of `QuickLinkGroup` entries has not changed.

QuickLinksPanel takes the `AppConfig` it holds, reads `quickLinks`, and walks its `groups` list in several places. It collects each group's URL into `allUrls` for matching, and it picks the matched group by `mLastMatchedIndex` to set layout colours. It picks `selectedGroup` by `selectedIndex` and pulls the matched group's links. When it builds each link's TextView, it parses the matched group's `textColor`. Every one of these goes through a config type that AppConfig no longer has. AppConfig's constructor now takes a `SecondaryFooter secondaryFooter`, and that class carries the same `List<QuickLinkGroup> groups` field.

Since the shape is the same, a single list of nullable `QuickLinkGroup` entries, the smallest correct fix is to swap the import, retype the two local variables `q` and `vRef`, and replace every `cfg.quickLinks` with `cfg.secondaryFooter`. I could add an accessor on AppConfig that keeps the old name, but that would hide the rename and leave two names for one thing. I could also pass only the groups list into the panel, but that reshapes the class for no real gain. So I'll just follow the model.

Some edge cases carry over unchanged, and I'm not fixing them here. `SecondaryFooter.groups` is null when the field was not present in the decoded JSON. `secondaryFooter` itself is probably null when the whole block is absent. Both would still throw in this panel the same way a missing `quickLinks` did. The `Color.parseColor` call on a possibly null `textColor` also stays as it is. I should still check whether other callers reference `quickLinks` or the old type, because any that do will break the same way.

A test should deserialize a config with a `secondaryFooter` containing a couple of groups and build the panel. It should confirm that a URL matches the right group, and that the background colour and link text colour come from that group. A second case with `secondaryFooter` missing would pin down how the panel behaves today, before anyone decides whether to guard against it.